EnemyPreviewList refers to node, head-node and enumerator types under names that do not match the classes the rest of the package actually uses for this list. As a result, the file probably fails to compile or does not line up with those classes. It should use the same node, sentinel and enumerator types as its callers and the sibling list classes. Adding, iterating and removing enemy previews must keep behaving exactly as they do now.

The list keeps a sentinel head node. addLast links a new node between the sentinel's predecessor and the sentinel. init appends the array in order. p_ObjectEnumerator wraps the list in an enumerator. removeEach walks from m__head.m__succ back around to m__head, saving each successor before a node may be unlinked, drops every node whose data is the same reference, and always returns 0. The problem is only naming: the field, the return types and the locals use EnemyPreviewNode, EnemyPreviewHeadNode and EnemyPreviewEnumerator. The classes this list really pairs with appear to be c_Node36, c_HeadNode24 and c_Enumerator6. The sibling lists (SpriterObjectList, ExplosionList, IntList and others) are being moved onto their numbered node and enumerator types in the same way.

I am only retyping. I will not rename the numbered classes back to descriptive names, because they are probably referenced widely. I also keep addLast under its current name here. LavaBlastList's methods get renamed, but nothing says this list's callers expect that, so whoever calls EnemyPreviewList still needs a look. A test should pin down that appends keep array order, that the enumerator yields every element, and that removeEach removes all identical references, including adjacent duplicates, leaves distinct objects alone, and still returns 0.